The shared comment view model and some common helpers have changed shape, and the "more comments" fragment has not caught up, so the module no longer builds. Comment actions such as removing, liking, pinning and loading comments are now suspend operations that must run inside a coroutine. The skeleton builder uses new method names. The no-network check and the toast helper now take the error as an argument. The fragment should build against these APIs and behave exactly as before: the loading skeleton, deleting a comment from either menu, error toasts, and the no-network and error states.

Right now the fragment calls `removeComment` directly as a member of `ArticleDetailModel`. It does this from two places. One is the operate dialog's delete block, which passes `item.commentId`. The other is the poster pop-up's delete callback, which passes `articleCommentAdapter.data[position].commentId`. Both first store `deletePos = position`, so the removal observer can find the deleted row. The skeleton is built with `n(2000)`, `p(...)` and `l(...)`. The load-error path calls `it.isNoNetwork()`. The `removeCommentErr` and `commentTopErr` observers call `it.toast()`.

All of this breaks for the same reason. The comment operations now live as extension functions in `com.zalreren.common.vm`, and they are suspending, so each one needs an explicit import and a coroutine to run in. The file also uses `getCommentList`, `likeComment` and `setCommentTop`, so I import those along with `removeComment`, even where a call site otherwise stays as it is. The skeleton builder now names its options `duration`, `load` and `color` and keeps the same values. `isNoNetwork` and `toast` are now plain functions that take the error or message.

For the coroutine, the sibling activities and the reply-detail fragment use `lifecycleScope.launch`. In this fragment I use the view model's own `launch`. That way a delete that has already started is tied to the view model and not to the fragment's lifecycle, and the result still arrives through the existing `removeComment` LiveData observer. I still need to confirm that the base view model exposes a `launch` helper with the right receiver. `deletePos` stays assigned before the launch, so it is already set when the observer fires. In the poster pop-up path, the comment id is read from the adapter inside the launched block, not captured beforehand. That relies on the block starting before the adapter's data changes, so I want to check how the helper dispatches. The branch logic does not change: a failure with `hasNext` calls `loadMoreFail`, and otherwise it picks between the no-network view and the error view.

The other screens that share this view model need the same treatment. Those are the more-comment activity and the reply-detail activity and fragment, and they also pick up the renamed fields and constants. A test should check several things. Deleting from either menu sends the right `commentId` and leaves `deletePos` at the tapped position. Removal and pin errors still toast their message. When there is no next page, a no-network failure still shows the no-network view, and any other failure shows the error view.